The profile and account screens look up their views, layouts and strings through a set of hand-kept resource holder classes (IdRes2, LayoutRes2, StringRes2, and in some places ColorRes, DimenRes and others). These live in more than one package, res and resources, so the same resource can be reached under different names. The screens should use the library module's generated R class, com.lorvoro.app.lib.R, directly. That leaves one source of truth for resource ids, and stops lookups from breaking when the hand-kept copies fall out of step with the real resources. Behaviour must not change.

Today the profile menu fragment gets every resource through the IdRes2, LayoutRes2 and StringRes2 holders imported from the res package. It inflates profile_v5_main_fragment and binds the section rows (avatar_area, account_setting_area, wishlist_area and the rest) into sectionViews under fixed section numbers. It finds details_container to see which section fragment is showing, and uses it as the replace target when a row is tapped. It pulls strings such as snapshot_month, account_profile_name, error_message_kids_profile and the passcode on/off labels. None of this logic is wrong. The trouble is the indirection. The holders are a second copy of ids that aapt already generates. A sibling fragment, AccountPaymentFragment, imports the same names from a different package, resources rather than res, so the project carries duplicate copies that can drift apart.

The need is consistency and keeping the code maintainable. The generated R class of the library module is authoritative. Every IdRes2.x, LayoutRes2.x and StringRes2.x reference maps one-to-one onto R.id.x, R.layout.x and R.string.x with the same member name. So the work is a rename with the same meaning, not a redesign.

I could keep the holders and point their fields at R, or merge the two packages into one holder. Either choice keeps a layer that adds nothing and has to be updated whenever a resource changes. Importing com.lorvoro.app.lib.R and using it directly is simpler. It matches how the rest of the Android code probably expects to address resources, and it lets lint and the IDE follow resource usages. I replace the three imports with that single import and rewrite each reference in place.

The main edge case is name mismatch. If a holder field was ever named differently from the real resource, or pointed at a resource from another module, the R version fails to compile. That is the desired outcome, since it surfaces a stale mapping. Ids that come from the framework stay as they are: android.R.string.ok in the kids-profile dialog keeps its fully qualified form, and the import of the library R does not shadow it. The holders also have to have held plain ints equal to the R values for the swap to change nothing at runtime. Given how they are used, for example with setText(int), findViewById and replace(int, ...), that seems true, but I should glance at the holder sources to be sure none of them was remapped on purpose. The section numbers, the kids-profile check on section 5, the feature checks 6, 12 and 77, and the visibility logic stay exactly as they are.

Other files need the same treatment. AccountPaymentFragment (holders imported from resources), TrendsFragment and SearchActivityView, which also uses ColorRes, DimenRes, IntegerRes and StyleableRes, move to the same R import. After every caller is moved, the holder classes in both packages may have no users left and can probably be deleted, though I should search the whole project before removing them.

For tests, compiling is the first guard. Beyond that, an instrumentation or Robolectric test should inflate the fragment and check three things. Each section row in sectionViews is non-null. In two-pane mode, tapping a row puts the expected fragment, tagged with its simple class name, into details_container. The snapshot month and profile title texts are formatted from the right strings. A kids-profile tap on the audiobook subscription row should still show the permission-denied dialog.